When someone reopens the date picker in the registration bottom sheet after already choosing a date, the picker jumps back to 1960. It only keeps the month and day. It should open on the year of the chosen date, so users don't have to scroll through the years again to check or adjust it.

Right now the code builds a `Calendar` and, if `registrationViewModel.dateFormat` is non-null, sets it to that date at start of day in the system zone. It then calls `binding.calendarView.init` with a hard-coded 1960 for the year and the calendar's month and day. So a previously chosen date brings back its month and day but not its year. That half-restored state is the bug.

The fix is to pass `calendar.get(Calendar.YEAR)` when `dateFormat` is non-null and keep 1960 otherwise. I could drop the condition and always use the calendar's year. But with no date chosen the calendar probably holds today, and I want to keep the 1960 starting point for first-time selection. Months need no change, since both APIs count months from zero. I'll update the comment to match.

A test should check two cases:
- With no date set, the picker opens on 1960.
- After choosing a date, for example in 1985, the picker reopens on that exact year, month and day.